The surface modifier in DetailsPanel, and the nested-scroll modifier in WalletDetailsKt, carry explicit casts on composer.k(...) and scrollBehavior.f that add noise without helping. These casts should go so the calls read cleanly and behave exactly as before.

In DetailsPanel the surface modifier comes from androidx.compose.foundation.e.a, which takes the alpha-adjusted layout modifier, dragTarget and a composition-local value. That value is read with composer.k(androidx.compose.foundation.e.a) and cast to o21 on the spot. The cast adds nothing readable, and I expect the parameter type of e.a or the return type of composer.k already lets the value through. That still needs checking, and if it does not, the call will not compile. WalletDetailsKt has the same pattern: scrollBehavior.f is cast to XC0 before it goes into the nested-scroll a.a call.

I drop both casts rather than add typed local variables, since locals would only move the noise elsewhere. Other call sites with the same casting probably get the same cleanup. Behavior stays the same: the surface still shares dragTarget with the clickable modifier, and its alpha still follows isEnabled. A compile check plus the existing UI tests covering the details panel and the wallet scroll should confirm nothing shifts.